The vault screen's navigation wiring is an odd class that pretends to be a composable lambda over the animation scope and back stack entry, and it ignores both. It should be a plain composable that takes the nav controller. That way the navigation graph can show it for the "vault" route in the same way as the other screens.

Right now VaultDestination is a class that holds a NavHostController and implements a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type. Its invoke never uses either parameter. It only renders VaultScreen and routes the callbacks: add goes to "vault_add", item clicks go to DravetroRoutes.vaultEdit(itemId), lock, and onSeedClick forwards whatever route the screen supplies. The lock, generator and edit destinations are being reshaped the same way. So keeping a composable function-type class here is inconsistent. Subclassing composable function types is fragile, which the other files also show: they move from receiver types to plain parameter types.

I'll replace the class with a top-level @Composable VaultScreenContainer(navController) and keep the callback body as it is. That drops the unused AnimatedContentScope and NavBackStackEntry imports. The call site in DravetroNavigation for "vault" probably needs updating to call this function and stop constructing the class. A test should check that each callback still navigates to the same route string as before, including the routes the screen supplies for the bottom bar tabs and the emergency sheet.